On the note detail screen, the overflow menu acts the moment a finger touches it, before the user lifts it. If someone presses the menu by accident and slides off, their own note still gets a delete prompt, or the other branch runs for someone else's note. The menu should act only on a completed tap: press and release. A press that is cancelled should leave the note alone and keep the menu open.

Today CommentNoteTouchListener.onTouch reacts to every event it gets. On ACTION_DOWN it checks whether noteManager holds the note as a UserCreatedNote and, if so, calls onDeleteClicked; otherwise it takes the other branch. So the delete flow starts on the first contact. A press that ends in ACTION_CANCEL has already fired. A real tap can also fire more than once, because DOWN and UP each run the logic. The fix is to return true for any action other than ACTION_UP and run the existing logic only on UP. Returning true keeps the gesture stream coming to the listener, so UP still arrives. A plain OnClickListener would suit Android better, but the touch listener is already wired to the menu, so gating it on action is the smaller change.

The test helper tap sends only ACTION_DOWN, so once the listener waits for UP, the existing tests that tap the menu break. tap needs to send UP after DOWN. The new test should open the menu on a note the user wrote, send DOWN then CANCEL to the popup content view, go idle, and then check two things: no dialog exists (ShadowDialog.getLatestDialog is null) and menuPopup is still showing.